The NAS browsing fragment still reads and writes state on its collaborators through Java-style calls such as getMac(), getMountPath(), setActive(true), event.getType() and task.setRunning(true). The surrounding classes (the NAS helper, the presenter, error events, FTP tasks, the job services) are moving to Kotlin property access, so these call sites are out of step with them. They may stop compiling, and at best they are inconsistent and get flagged. The fragment should use property syntax throughout, and its behaviour must stay exactly as it is today.

The fragment talks to several collaborators: NasHelper for the MAC that serves as the NAS root, the presenter for the mount path and its active flag, the error event for its type, exception and resource id, and FtpTask for its running flag. Every one of these accesses goes through an explicit accessor method. Related code, such as UploadService and NasJobService, is switching to property syntax at the same time (for example uploadInstanceFlag, uploadQueue, jobStore and currentJob). The fragment has to follow. Wherever a collaborator now declares a Kotlin property, an explicit getX() call from Kotlin no longer resolves. Where it is still Java, the call compiles but is flagged as non-idiomatic.

The fix is mechanical. I replace each getter call with the property, and each single-argument setter with an assignment. Concretely, getMac() becomes mac, getMountPath() becomes mountPath, and setActive(true) becomes isActive = true. On the event, getType(), getException() and getResId() become type, exception and resId. setRunning(x) becomes running = x. Two names need care. For the presenter, a boolean isActive/setActive pair maps to isActive, not active. For FtpTask, I expect the property is called running, not isRunning. I still need to check both declarations, because the wrong name simply will not compile. NasHelper's own active flag is assigned as active elsewhere, which shows the naming differs per class and I cannot assume a pattern.

Semantics must not shift. requireNasRoot still null-checks mac and throws IllegalStateException("NAS not ready"). startMoveFile keeps the !! on mountPath, so an absent mount path still fails there as before. The upload call still passes presenter!!.mountPath, which may be null, exactly as the old getter result did. In the error handler, the 1/2/3 branching and the !! on exception stay the same. In each rename and delete handler, the ordering of setting active before navigateTo, and navigation before removeMountPoint, is unchanged.

I could keep the accessor calls and suppress the warnings. That only holds while every collaborator stays in Java, and it leaves this file inconsistent with its neighbours. The alternative of adding explicit getter functions back to the Kotlin classes would undo the point of the conversion. Property access is the only option that works in both cases.

Other callers across the project probably still use the old accessors and need the same treatment. That includes anything else calling NasHelper's mac or active, the presenter's mountPath, or the FTP task's running flag. I should search for the remaining getMac, getMountPath, setActive and setRunning call sites rather than rely on the compiler alone. The compiler only flags them once the matching class has been converted.

For verification, a clean build is the main check. Beyond that, a few behaviour tests are worth having. requireNasRoot should still throw when mac is null and return it otherwise. The error-event handler should route type 1 to handleError, 2 to the snackbar and 3 to the toast, passing resId through. onTaskStarted and onTaskResumed should leave the task running, and onTaskStopped should clear it. Finally, after a rename or delete event, the presenter should end up active and navigated to the expected path.